The address use case does not line up with the rest of the project. It still imports Single from the old `rx` package while the other address and about-us code uses `io.reactivex.Single`. Its response handling is typed against `s_2<i_2>` and calls `a()`, `b()` and `d()`, names whose meaning is unclear. These should be the real Retrofit `Response<JsonObject>` and its body, status code and error body. The file needs to compile against the same reactive and HTTP types as its neighbours, and it needs to be readable. Behaviour must stay as it is.

Today this use case turns HTTP outcomes into `AddressAction` values. Four handlers (add, list, remove, update) each pass a fixed `ActionType` to `mapResponse`. That function switches on the status. A status of -1 becomes `errorResult`, 200 goes to `parseResponse`, 400 goes to `parseError`, and per the comment anything outside 200, 400 and 401 becomes GenericError. `parseResponse` reads the body with Gson into `CommonRes` for the write calls or into `AddressListResponse` for the list call. `parseError` reads the error body as a string and hands it to `AppUtils.parseErrorDescription` along with the localized generic message. All of this is written against `s_2<i_2>`. The accessors `a()`, `b()` and `d()` say nothing about what they return. I only know them by where they are used: the body, the status code and the error body.

The problem has two parts. First, the file imports `rx.Single`. The sibling Kotlin file in the same `address.factory` package and the about-us loader have moved to `io.reactivex.Single`, so this file would hand a different Single type to callers who expect the RxJava 2 one. Second, because the signatures use the unclear `s_2`/`i_2` types, the code cannot be checked against the Retrofit and Gson APIs that the about-us loader now uses directly (`Response<JsonObject>`, `code()`, `body()`, `errorBody()`).

I will swap the import for `io.reactivex.Single`. I will retype every handler, `mapResponse`, `parseResponse` and `parseError` to `Response<JsonObject>`. Then I will replace the accessors one for one: `b()` becomes `code()`, `a()` becomes `body()`, and `d()` becomes `errorBody()`, followed by `.string()`. I will also update the KDoc on `parseError`, which mentions a null `d()`, so it refers to `errorBody()`. I am not adding an adapter or a wrapper type, because the about-us loader already shows the direct Retrofit types are the target. Keeping the logic untouched keeps this a pure retyping.

`parseResponse` and `parseError` are overrides, so the base type they come from has to declare the same `Response<JsonObject>` signatures. That still needs a look, or the overrides will not compile. Whatever builds the Singles in this file, and the `AddressRemoteRepo` calls that feed these handlers, should also be checked. They must return RxJava 2 Singles of `Response<JsonObject>`, and any old operator names must become `map`, as in the about-us loader.

On edge cases: a 400 with no error body still hits the `!!`. The exception lands in the existing catch and falls back to the same GenericError that `errorResult` builds, which is unchanged. The -1 status path still short-circuits before any parsing. I am not touching how a 200 with a body Gson cannot parse ends the Single. That remains whatever the class comment already describes.

A test should pin down the mapping through the new types. A `Response` with code -1 gives GenericError for the passed action type. A 200 with a JSON body gives `Success` carrying `CommonRes` for add, update and remove, and `AddressListResponse` for the list call. A 400 with a null error body gives GenericError. A 400 with an error string goes through `parseErrorDescription`. A status like 500 gives GenericError. Together these confirm that the renamed accessors read the same fields the old ones did.